The menu provider for the conversation list is hard to read. In each of its four callbacks, the provider's two fields are copied into locals with meaningless names (`i`, `obj`) before it switches on the kind. Three of the methods also read the fields without `this.`, while `onMenuItemSelected` uses it, so the style is inconsistent. Anyone tracing which owner receives a menu event has to keep mapping `obj` back to `owner`. The locals should have names that say what they hold and read the same way in every method, with no change to menu behaviour.

Each callback in ConversationMenuProvider (onCreateMenu, onMenuClosed, onMenuItemSelected, onPrepareMenu) copies the kind field into `i` and the owner field into `obj`, then switches on `i`. Case 0 covers the conversation list itself: onCreateMenu inflates the menu resource, and onMenuItemSelected casts `obj` to ConversationListFragment and handles the item ids. The other two callbacks simply return for case 0. The default branch casts `obj` to MenuProvider and forwards the call. The code works, but `i` and `obj` hide what is being switched on and what is being cast. Only onMenuItemSelected qualifies the field reads with `this.`.

I will rename the locals to `kind` and `owner` and read them as `this.kind` and `this.owner`. That shadows the fields on purpose, and the explicit `this.` keeps the assignment unambiguous. I prefer this to deleting the locals and switching directly on the fields. Keeping them preserves the existing structure of one read per field followed by a switch, so the edit stays purely cosmetic. It also matches the renames going into sibling classes at the same time, such as `obj` becoming `success` in SimpleResponse.hashCode and `o` and `object` becoming `value` in the Function1 observers. The casts in every branch need to use the new `owner` name. Nothing else moves: the case 0 logic, the `handled` flag, the resource id passed to inflate, and the delegating default branches all stay as they are.

The one risk is shadowing. Inside these methods, `kind` and `owner` must now mean the locals. Since each local is assigned straight from the field and never reassigned, the values are identical either way. No behaviour change is intended, so the tests should pin down that nothing shifts. For kind 0, onCreateMenu should still inflate the same menu, and onMenuItemSelected should still return its handled result. For any other kind, all four callbacks should forward to the wrapped MenuProvider, with onMenuItemSelected returning that provider's result.